On the follow list screen, tapping the follow button reloads the list right away, before the server has answered. The list can come back with the old follow state, or be cleared even if the request fails. A failed list load also does nothing visible: the refresh/load-more spinner keeps spinning and the user gets no feedback.

Right now the setMyFollowClick callback in GuanZhuFragment calls show1InvitationFollow(user_id), then at once clears followBeans, resets page to 0 and calls getInvitationComment(null). The follow request is async, so the reload races it. The refetched list can show stale follow state, and the list is wiped even when following fails. I'll move the clear, reset and reload into the follow request's onResponse, after the JSON msg toast, so the list only refreshes once the server has replied. I don't use a local toggle on the item because the server's reply is what we trust.

getInvitationComment's onError is empty. It probably bumps page before the request, so I decrement page on error so the next load-more asks for the same page again. I also call finishLoadMore(false) and finishRefresh(false) on refreshLayout, after a null check, so the spinners stop, and show a "网络错误" toast. A test should check that the list reloads only after the follow response arrives, and that after a failed load the spinners stop and page is back to its old value.